Particles can ask for a sprite name that is never shipped in the atlas, and the mistake only shows at render time as a missing-texture quad. We want the test suite to catch any leaf, glow, petal, ripple, needle or berry sprite the particles use but that does not resolve to its own texture.

The existing tests in LeafParticleTest only look at sprites that happen to turn up in a rendered frame, such as the ripple check that filters names starting with "ripple_". So a sprite variant that a given test seed never picks can be missing or misnamed without any failure. DriftParticle.sprite(name) looks a sprite up by name, and a bad name probably falls back to a placeholder instead of throwing. That is why the check has to compare the resolved sprite's contents name against the requested name, not just confirm that something comes back.

I want one test that lists every name the particles can ask for: berry_glow; leaf_ and leaf_glow_ for indices 0 through 11; petal_ and ripple_ for 0 through 3; needle_ for 0 through 2. For each one it should assert that the path of the resolved sprite's name equals that name. This needs ArrayList and List imports. The counts have to match the variant ranges the particle code uses, so I still need to check them against DriftParticle.